The callback classes that report billing service replies hold a BillingModel in a field and constructor parameter named billingClient. The name suggests the public client API rather than the internal model object, which misleads anyone reading or debugging these callbacks. Rename it consistently across the region-config callback and its sibling callbacks so the code says what it holds, with no change in behaviour.

RegionConfigCallback stores a BillingModel as a public final field called billingClient. It uses that field for the log tag, for the float-view support check through BillingModel.isFloatViewUnsupported, for activityRef when attaching the float view, and for writing supportedRegions after parsing. The same misnaming appears in QueryPurchasesCallback, AcknowledgePurchaseCallback, ConsumeCallback, AcknowledgeTrackedCallback and QueryPurchasesTrackedCallback. The type is the model and not the client API, so I am renaming the field and constructor parameter to billingModel everywhere, not only in this file. Leaving some callbacks on the old name would keep the confusion going.

This is a pure rename. Every control path stays as it is: the float view is attached before parsing, even for an empty reply; supportedRegions is always replaced, even after a parse failure; and onResult only logs, so the previous regions are kept. The fields are public, so any code outside these classes that reads callback.billingClient directly would break. I still need to search the project for such accesses and for reflective or string-based references. Other files change too, and they probably include the construction sites, which pass the model positionally and so should be unaffected. A test needs no new assertions. The existing behaviour checks should compile and pass unchanged, and the empty-reply and parse-failure handling of supportedRegions should stay pinned.